Several methods in TalkCallPresenter fetch the talkback activity with an explicit cast to TalkbackActivity, even though the presenter's get() appears to already hand back that type. The casts are noise. They trigger redundant-cast warnings and make a reader wonder whether some other activity type could come back. The places affected are the call-ended cleanup, onResume, switchToVoice, showVideoView2, pauseVideoCapture and startVideoCapture. I want these lookups to read cleanly with no change in behaviour, so the presenter is easier to maintain and the warnings go away.

Today each of these methods declares a local TalkbackActivity and fills it from TalkCallPresenter.this.get(), wrapping the call in a cast to TalkbackActivity. No other file is being touched, so for the cast-free form to compile, get() must already return TalkbackActivity or a subtype of it. That is probably because CallStateTask is parameterised on the activity or holds a typed weak reference; I still need to check that declaration. If it is so, every cast is an identity conversion. It does nothing at runtime and only draws the IDE's redundant-cast warning.

The fix is simply to drop the casts and keep the local variable type as TalkbackActivity. I could tighten the base class further or add a typed helper. But the type information already exists, so a new accessor would only duplicate get(). Keeping the named local also leaves the null checks readable. The surrounding logic is unchanged. Each method still bails out when the activity is null, and in the cleanup path also when destroyed is set. The paused/stream-running check in onResume and the controlLayout null guard in startVideoCapture are left as they are.

There is no behavioural edge case to worry about. A null from get() still yields null with or without a cast, and no ClassCastException could ever have come from an identity cast. The one thing to confirm is that get() really is typed that way, and the compiler settles that immediately. Since behaviour is identical, no new test is needed. A clean build with the redundant-cast warnings gone for these methods is the check, and any existing presenter tests should pass unchanged.